When a slide gesture picks a cell, the selected cell is sometimes not the one under the pointer. Both the release path and the hold-still path pick from the wrong coordinates. The selected cell should always be the one the pointer is actually over, whether the grid has one column or several.

The cell index is computed from `targetX`/`targetY` plus `GameScreen.viewX`/`viewY`, minus the center, with truncating division by `step`. In the multi-column case that gives a row and a column, and the index is row * columns + column. The single-column case divides the Y offset only. The hold-still branch fires when `idleCount > 5`, the view is unchanged and not `settled`, and it divides the X offset only. `targetX`/`targetY` appear to be where the motion is heading rather than where the pointer actually is. So the selection can land on the cell the slide would end on, not the one being pointed at. `posX`/`posY` look like the current pointer position, so I'll use them in all three spots and leave the arithmetic alone.

I'll keep the truncating division. The existing comment's example still holds: step 40, 3 columns, x=50, y=90 gives cell 7. I should check how `posX`/`posY` are updated, so they are current at these points. A test should press, drag and release, and also hold still, with pointer and target differing. It should check that the index matches the cell under the pointer in both layouts.